The code that builds the setpoint up/down fragment for the selected zone passes a bare 0 or 4 labelled "fan". It reads like a fan setting, but it decides whether the controls show. Make it plainly mean "hide the controls when the zone's mode is 0 or 6", with no change in behaviour.

Right now, when there is a valid selected zone, the code sets a local `fan` to 0. If the zone's mode is 0 or 6 it switches it to 4, then hands it to `Thermostat_Up_Down_Fragment.newInstance` along with the active setpoint. The fragment probably applies that int as the visibility of its up/down controls. That is why only these two numbers appear: 0 and 4 are the values of `View.VISIBLE` and `View.INVISIBLE`. The name `fan` and the bare numbers hide this, so a reader could mistake them for fan-speed codes.

I will rename the local to `visibility`, start it at `View.VISIBLE`, and set `View.INVISIBLE` for modes 0 and 6. The integers stay the same, so the fragment gets exactly what it got before. Nothing else needs to change, although the fragment's parameter name is worth a look for the same confusion. I am not switching to `View.GONE`, because that would change the layout. A test should check that modes 0 and 6 still hide the controls and every other mode shows them.